The chapter presenter identifies stage entries in the course list by comparing each item's type against the bare number 17, and it does so in five separate places. Nothing ties that number to the item-type definitions in the service library's API beans, so a reader has to rely on a comment to know what it means, and if the stage type value ever changes there, this presenter silently stops recognising stages. I want the presenter to use the shared, named stage item type everywhere, with no change to how stages, chapters and sections are flagged or expanded.

Right now BasisChapterPresenter filters its item lists with `itemType == 17` in several spots. It does this when building stages from dataList, where the matching CourseStage items get their chapters and sections. It does this when computing `section2.isLastStage` and the stage's `isLast`, both of which compare `indexStage` against the count of type-17 items minus one. It does this when scanning courseStageList for the chapter holding the history section. And it does this in updateSectionPracticeStatic. The hints of meaning are the Chinese comment saying 17 is the stage entry type and the English comments about type-17 stage items. Because the literal repeats, any drift between this file and the bean definitions would break stage detection piecemeal, with nothing to flag it.

The service_lib bean package already defines ITEM_TYPE_LEVEL_STAGE next to CourseStage and the other bean types, so the natural fix is to import it and compare against it in all five places. I'm not adding a private constant in the presenter. That would still duplicate the value and keep the disconnect from the adapter or model side that assigns item types. Before relying on the constant I should check that it really equals 17 in the bean file. If it doesn't, this stops being a pure rename and changes which items count as stages.

Behaviour should be otherwise identical. The position-based flags still count only stage-type items, so other item types between stages still don't shift isFirst or isLast. The repeated `dataList.filter` inside the section loop is wasteful, but I'll leave its shape alone to keep this change purely about the type identity. The existing comments that say "type 17" can stay accurate, though they read better pointing at the named type. It is probably worth searching the rest of the module for other `== 17` item-type checks that should switch over as well. I also need to make sure the import doesn't collide with any identically named symbol.

For tests, I want a list mixing CourseStage items with other item types to produce the same results as before. Stage and chapter expansion should be correct. isFirst should be set only on the first stage-type item, and isLast and isLastStage only on the last. The final chapter of the final stage should be marked. updateSectionPracticeStatic should still locate sections by their id string. A simple assertion that ITEM_TYPE_LEVEL_STAGE is 17 would also guard against accidental renumbering.